The playing-queue screen can show a stale or empty list. After a playback event, later reloads no longer reach the screen. When the fragment's view is recreated, for example on returning from the back stack, the new list may be blank. The queue should always match the player.

Today refreshSongs creates the PlayingAdapter around the fragment's songs list, but only when adapter is null. Only in that branch does it give rvPlayingSongs a layout manager and the adapter. If the view is destroyed and recreated while the fragment instance survives, adapter is still non-null. The fresh RecyclerView then never gets an adapter or layout manager, so it shows nothing. Separately, onMessageEvent calls adapter.setSongs with the list returned by MusicPlayer.getPlayingList(). From then on the adapter holds that list and not songs, so whatever the else branch does to songs probably no longer shows up.

I want to keep one list instance for the adapter's lifetime. onMessageEvent will clear songs and addAll the playing list in place, instead of swapping the reference. In refreshSongs, I'll decouple creating the adapter from attaching it. I'll attach whenever rvPlayingSongs.getAdapter() is not the current adapter, not only on first creation. Rebuilding the adapter each time would also work, but it discards state for no reason. Tests should cover two cases: a recreated view showing the queue, and a reload after a playback event still being displayed.